The final-exam books screen, along with the weekly planning screen and related code, still goes through a catch-all binding type whose field names say nothing, such as `button`, `recyclerView`, `statusLayout` and `progressBar`. That makes the retry-after-failure path hard to follow. The goal is a binding with meaningful names and no change in behaviour.

When the books load fails, the callback in ApiCallback2's case 2 takes the fragment's binding as an `ExportUnit`. It stops the loading indicator, makes both recycler views INVISIBLE (4), makes `binding.button` VISIBLE (0), and gives that button a ClickListenerFactory of kind 3 carrying the fragment and the binding. Kind 3 then hides the clicked view, shows `zeroRecyclerView` and `secondaryRecyclerView` again, and reloads the books for `selectedGrade`. The binding type is shared with other screens, so the field names are generic and the button's role is hard to read.

I am switching the local variable to `ExamTypeBinding` and reading the retry button as `deselectGradeButton`. Its visibility and listener stay exactly as they are. The type change has to happen everywhere this binding is used. That means the cast in CctTransportDispatcher and the local variable types in WeeklyPlanningRunnable and WeeklyPlanListUpdater, where `recyclerView`, `statusLayout` and `progressBar` become `list`, `emptyState` and `progress`. `getBinding()` in FinalExamBooksFragment probably needs its return type updated too. A test should fail the load, check that both lists are INVISIBLE and the button is VISIBLE, then click it and check that the lists come back and the books reload.